When a payment falls back to no-CVM in NoCvmFallbackCheck, the outcome reports the cardholder verification method as confirmation-code-verified, as if the cardholder had been verified. The outcome should report no CVM instead, so downstream consumers and terminal logic see what actually happened.

In NoCvmFallbackCheck, the success branch runs only when isCvmFallbackToNoCvmAllowed and isNoCvmRequired are both true and isCvmRequired is false. That branch builds an OutcomeParameters with CardholderVerificationMethod.CONFIRMATION_CODE_VERIFIED. The comment says this is deliberate, mirroring ConfirmationCodeCheck. No confirmation code is checked on this path, so the outcome claims verification that did not happen. I keep everything else in the constructor call the same and swap the CVM value to CardholderVerificationMethod.NO_CVM: the other nulls, the 0L, and the 4091. I also rewrite the comment to match.

The else branch, which sets the EIGHTH indicator bit, does not change. I should probably check whether anything downstream compares outcomeParameters against CONFIRMATION_CODE_VERIFIED in order to detect a successful fallback, because that comparison would now miss. A test should drive the allowed fallback conditions, then assert that the session outcome carries NO_CVM, that chain.complete() is called, and that the other outcome fields are unchanged.